The gift grid fragment and many dialogs size things by calling opaque helpers from the utilcode package, such as `y.a` and `h_2.a`. Nobody can tell what these do when reading the code. The wanted outcome is that these measurements use the library's clearly named dp-to-pixel conversion, with the same layout on screen.

In the gift content fragment, the RecyclerView uses a four-column GridLayoutManager. Its SpaceItemDecoration gets three spacing values from `y.a(5f)`, `y.a(18f)` and `y.a(5f)`, plus a literal 0. The name `y` is unclear. Going by the arguments, it is probably a dp-to-pixel conversion. The dialogs and the stage hint manager use `h_2.a` the same way for fixed heights and margins. PermissionHintDialog also uses `w.d()`, which appears to give the screen width. I'll point each of these at `SizeUtils.dp2px` and, where needed, `ScreenUtils.getScreenWidth` from the same package. I'll also swap the imports so the unclear classes are no longer referenced.

This is meant as a pure rename, so every float argument stays exactly as it is. I'll keep the 0 in the decoration untouched. I should still check that `SizeUtils.dp2px` rounds the same way as the old helper, so sizes don't shift by a pixel. A check on a fixed-density device should confirm that the grid spacing and the dialog heights come out to the same pixel values as before.